Starting a new workout has to go ahead even when there is no session id to give, but the workout-start path only accepts a non-null value there. Callers need to be able to pass "no id" and still start the workout.

The parts holder builds newWorkoutStarter by an unchecked cast of WorkoutSendAdapter(2, ScreenDependencies) to a suspend function typed (String, String, List<String>, String?) -> Any?, and WorkoutViewModel takes the same type in its constructor. Its second argument is non-null, so the view model cannot pass null there. WorkoutApiRepository.startWorkout is also moving to a nullable sessionId. That suggests the second argument is probably that session id, though I still need to confirm how the adapter's branch 2 maps its arguments. I will make the second parameter String? in the cast here and in the view model's constructor so the two types stay identical.

I could keep the type non-null and have callers pass an empty string. I am not doing that, because an empty string would probably go out as if it were a real id, while null says plainly that there is none.

The cast is unchecked, so the compiler will not catch a mismatch between this type and what the adapter really does. I need to read the adapter and anything between it and startWorkout to make sure nothing there assumes the value is non-null.

A test should start a workout with null as the second argument. It should check that null reaches startWorkout unchanged, with no crash and no substituted empty string.